The 1280×720 stage design size is written out as bare numbers in several places: the default character spacing, the renderer's scaling, and the view's coordinate mapping. If one copy drifts from the others, characters, overlays and touch input stop lining up. Every place should read the same single definition of the stage size.

In ProjectRepository, defaultState spaces characters evenly with (index + 1) * 1280f / (count + 1). StageRenderer scales the canvas by w / 1280f and h / 720f, and StageView converts between stage and view coordinates with the same literals. Nothing ties these copies together, so changing the design space in one place would quietly break the others. I'll use the shared STAGE_W and STAGE_H from com.cyvito.core.model at every site. A separate constant inside each class would still leave independent copies.

Here only the width matters. Since the current literal is 1280f, STAGE_W probably has to be a Float equal to 1280f so the division stays floating-point and the results stay the same. With count = 3 that means x values of 320, 640 and 960. The comment's rule that only x > 640 is flipped stays as it is. The hard-coded y = 590.4f is not width-based and stays. A test should pin defaultState's x values for a few counts, so that any change in type or value shows up.